The prerequisite view model passes its "initial load vs. load more" flag to the pending-task helpers as boxed Boolean.TRUE and Boolean.FALSE constants, in every callback and every fetch call. This is noisier than it needs to be, reads inconsistently with ordinary boolean code, and makes a simple yes/no flag look as if object identity might matter. Please have these calls use plain boolean literals throughout. Behaviour must not change: tasks are still added and removed with the same flag for the first-page and load-more paths, and fetching and error reporting work exactly as they do today.

Today each callback in this view model calls removePendingTask with a boxed constant. prerequisiteCallback passes Boolean.TRUE in onSuccess, onCancel and onFail. prerequisiteMoreCallback passes Boolean.FALSE in the same three places. fetchData and fetchMoreData mirror that when they call addPendingTask with the task returned by execute(). So the flag means "this is the first-page request" versus "this is a load-more request". The boxed constants add nothing a reader needs, and they hint that the parameter might be compared by identity, which is misleading.

Nothing is actually broken. The point is readability. I still need to check the declared parameter types of addPendingTask and removePendingTask, because that decides what the compiler does with a literal. If the parameter is a primitive boolean, the current code unboxes the constant on every call, and a literal simply drops that step. If it is a Boolean, passing true autoboxes through Boolean.valueOf, which hands back the cached Boolean.TRUE or Boolean.FALSE instances. Even an identity comparison inside the helpers would then behave the same. Neither case allows a null, so nothing changes either way. That is why I'm comfortable doing this as a mechanical edit and not touching the helpers.

The code does suggest a larger alternative. The flag really encodes which of two request kinds a task belongs to, so a named constant or a small enum would make the call sites self-describing. It might also be worth changing the helper signatures to a primitive if they turn out to take Boolean. I'm keeping this to literals instead. Introducing a new type would ripple into whatever the helpers and pendingTasks do with the flag, and that is a design change rather than a cleanup. The helper signatures can stay as they are, since the literals compile against either form.

Nothing else needs editing as long as the literals line up with the values they replace. That means true for every call tied to prerequisiteCallback and false for every call tied to prerequisiteMoreCallback, including all three branches in fetchData. The surrounding logic stays as it is. The comment in onSuccess says the task is removed before data is posted, and that order of removal before postValue stays. The pendingTasks.isEmpty() guard in fetchData stays, and failures keep posting error code 0.

A test should pin down the behaviour this refactor could quietly break. After a first-page request succeeds, is cancelled or fails, its task is gone from pendingTasks, so a following fetchData call is not blocked by the isEmpty guard. The load-more path should remove its own task under the false flag in the same three outcomes. A success should leave pendingTasks without the task by the time observers of prerequisites or morePrerequisites are notified.